The EvaluationActivity test covers a draft round trip. It opens an evaluation, saves a draft, then opens a second EvaluationActivity from that draft and submits it. Neither activity is ever torn down. The first one is still resumed and alive when the restored one starts, and the restored one is still alive when the test ends. A real user never has both running at once like this. The test should run each activity through its full lifecycle so it models real use, and so leftover activity state cannot leak into the second phase or into later tests.

Right now the test builds the first EvaluationActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. It waits for modelBean, drives the patrol fragment, and saves a draft. Then it builds a second activity from an intent that carries isDraft and DraftData. The first activity is still resumed at that point, and there is no handle left to pause or destroy it. The restored activity ends when the test awaits isFinishing after the submit confirm, but finishing is not the same as being destroyed. Any observers, receivers, handlers or background callbacks those activities register probably stay attached for the rest of the test and maybe beyond it.

The fix is to keep each ActivityController. Before building the restored activity I drive the first one through pause().stop().destroy(), and after the final toast assertion I do the same for the second one. That gives the usual order: the editing screen goes away, then the draft screen opens. I considered tearing down only at the end of the test, but then both activities would overlap during the restore, and the restore is the part I want to keep isolated. A JUnit @After could handle the teardown, but this test has two controllers created at different points, so inline calls are clearer.

Calling stop and destroy on the restored activity after it has already reached isFinishing should be fine, because Robolectric allows driving a finishing activity through destroy. The existing assertions stay as they are: the submit text "提交(40.0分)", the qualified answers, and the "提交成功" toast. With this change they now run against a restored activity that has no live predecessor, and the destroy calls show whether the activity's onDestroy cleanup runs without errors.